The swipe-to-dismiss code in DelegatingAdapter's dismissView leans on members of SwipeDismissBehavior with opaque one-letter names (t, d), and it tests the layout direction against a bare 1. Readers cannot tell what the logic checks. Give those members descriptive names, and use the framework constant for RTL, so the dismissal logic reads clearly. Behavior must not change.

Right now dismissView casts target to SwipeDismissBehavior and calls behavior.t(view) to decide whether the view may be dismissed. It reads behavior.d as the swipe direction and compares getLayoutDirection() to the literal 1 to detect right-to-left. It then slides the view left by its width in two cases: direction 0 in RTL, or direction 1 in LTR. Every other combination slides it right. The logic is fine. The problem is that t, d and 1 say nothing. I am renaming t to canSwipeDismissView and d to swipeDirection in SwipeDismissBehavior, and using View.LAYOUT_DIRECTION_RTL, whose value is 1, so the check stays the same.

Since the members are renamed in SwipeDismissBehavior, every other caller of t and d in the project has to be updated too. Those still need to be searched for. The comment that names the check also has to change. I am leaving the direction values 0 and 1 as they are, because giving them names would reach further than this rename. A test should pin down that the offset sign stays the same for each direction and layout-direction pair, and that false is returned with no movement when canSwipeDismissView rejects the view.